The surah screen refers to every resource by a bare integer: view lookups, the back and menu click checks, the list of audio clips, the item images, and the idle and playing cell backgrounds. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screen silently points at the wrong view, sound or drawable. The numbers also tell a reader nothing about what they refer to. The screen should refer to its resources by their generated names, so it keeps working across builds and can be read at a glance.

Right now SurahActivity wires everything through hard-coded integers. It looks up the banner, the menu and back ImageViews, and the RecyclerView with findViewById on raw numbers. onClick compares v.getId() against two of them. In onCreate it fills soundIds with eight clip ids and items with eight IndexPair entries, each pairing an image id with an idle background id. When a cell is tapped, the previously selected pair's second is reset to one literal and the new one is set to another. The code itself warns that the clip order must match the item order, so position i plays clip i for item i.

The root problem is that these literals are snapshots of the generated R values. R is regenerated on every build and is free to renumber. Nothing links a literal to the resource it was meant to name, so a change in resources anywhere can misroute a click, crash a cast in findViewById, or play the wrong recitation. That would give no compile error. The same literals are also duplicated across screens: WuduActivity uses the same ids for back, menu, banner, the list and the two cell states. That means the brittleness is shared.

The fix is to replace each literal with its R reference: R.id.back, R.id.menu, R.id.banner and R.id.recyclerView for views, R.color.cell_idle for the idle state, R.drawable.cell_playing for the playing state, and R.raw and R.drawable names for clips and images. I could instead pull the numbers into named constants in the class. But that would still freeze values that the build owns, so it fixes readability and not correctness. Using R lets the compiler catch a missing or renamed resource. The layout is already referenced as R.layout.activity_surah, so this matches what the file does.

The delicate part is keeping order and meaning. The clip literals are not in ascending order, and the images are not either. So mapping each number to its resource name has to follow the actual resource each literal denotes today, not a tidy sequence. Otherwise item four would play a different clip than it does now. The names I end up with, surah_clip_1 through surah_clip_8 and surah_1 through surah_8, should be checked against the existing resource entries. That confirms the ordering users hear stays the same.

Another oddity I'm keeping is that the idle state is a color resource while the playing state is a drawable, both stored in the same pair field. Whatever adapter consumes second probably distinguishes them or applies them as backgrounds in a way that tolerates both. That needs a look, but I'm not changing the behavior here. The other literals in the file, and in WuduActivity's triples, the third field included, need the same treatment so no raw ids are left behind. The resource names have to exist in the layouts and res folders, and R.id.back and R.id.menu should resolve in both activity layouts.

For testing, the key thing is that tapping item i plays the clip that belonged to position i before. A test should confirm that soundIds and items still line up in the same order. It should also confirm that selecting an item sets its second to the playing drawable and resets the previous one to the idle color. The back and menu buttons should still trigger onBackPressed and open MenuActivity respectively. An instrumented check that the banner and recycler views are found, not null, would catch any mistaken id.